When the last city is removed, the home screen does not handle the empty city list. Refreshing it fails partway, and the header keeps showing a stale place name. With no cities left, the header should show the app name, as it does on first launch, and the refresh should finish without errors.

In WKHomeFragment, the city-change path does three things: it resets the viewpager, sets currentItem to 0, and then fills tvHeadAddress from citys!![0]. It uses district if that is present and falls back to city. Nothing checks for an empty list, so indexing the first element throws. This path probably runs from an EventBus subscriber. If so, EventBus catches the exception and posts a SubscriberExceptionEvent, which would explain why nothing visibly crashes and the header just stays wrong.

I could return early when the list is empty, but that leaves the old name in the header. Falling back to getString(R.string.app_name) restores the start state, and the district/city choice stays as it is for non-empty lists. I still need to check that an empty viewpager adapter behaves.

For the test, HomeTest registers itself for SubscriberExceptionEvent and collects the throwables. It then clicks llAddress, slides, closes and slides the drawer, and settles. After unregistering, it asserts that no failures were collected and that the header reads "晨光天气".